The bulletin view's paging and search are fragile. The "go to page" box accepts zero or negative page numbers, so a jump lands on a page that cannot exist. Starting a new search keeps the old starting row, so results come back from an offset left over from the previous query, and the page indicator is not refreshed. Loading data while parts of the search panel have been closed can also crash because the closed input widgets are still read. Page jumps should only accept real pages, a new search should start from the first page with correct paging, and reloading must not fail when the search panel is gone.

The jump handler checks that the text is numeric and then rejects only values above totalPages. Zero and negative numbers pass that check and are used as the page number. The comment says only numbers above the page count are rejected, which is accurate but not what we want. I'll make the range 1 to totalPages inclusive, keep the same "超出范围！" error dialog, and update the comment. A test should try 0, a negative number, 1, totalPages and totalPages+1. Values at or above 1 and at or below totalPages must go through, and values outside that must show the error and return.

In the search handler, totalRows and currentPage are reset before progress(), but starto is not. progress() captures starto as startNo, so a search run after paging forward fetches rows from a stale offset. I'll reset starto to 1 before calling progress(). After the load I'll also call setPages(1) so the page labels reflect the new result set. setPages reads bulltin.size(), and its doc says it must run after the page has loaded. If the load fails or hasn't populated bulltin, that is a null dereference. So setPages needs an early return when bulltin is null, which is cheaper than making every caller check.

progress() reads button, bulNumText, bnText, bnText1, enText, enText1 and nmText. It guards each of them only against null. When the search panel is closed, those widgets are probably disposed but the fields keep their references, and SWT throws on getText/getSelection of a disposed widget. The comment already says these values aren't used when the panel is closed. So I'll treat a disposed widget like a null one and fall back to false or an empty string. button_3 has the same null-only guard, and I'm leaving it unchanged here, though it probably deserves the same look. Nulling the fields on dispose would be another option. It would mean touching every dispose path, while this keeps the fix local to where the values are read.

Tests should cover several cases. After paging forward and running a new search, the fetch should start at row 1 and the page display should show page 1. Calling progress() after closing the search panel should not throw. Calling setPages with bulltin still null should simply return.